After a round ends and the end-of-round menu is up, pressing the cheat keys (5 or 4) still triggers the instant-win explosion path. This can break the game out of the menu state. Once no level is in play, those keys should do nothing.

In the key handler, key 5 and key 4 fire when `cheatUnlocked` is set, `demoMode` and `ballLaunched` are false, and `AppState.get(12)` is not 12. Key 5 also overwrites `bestX`, `bestY`, `comboScore` and `totalScore`. Both keys then set `ballLaunched` and call `explode(0, 4, true)`. None of these conditions checks that a level is actually loaded. After the round finishes and the player returns to the menu, `ballLaunched` is probably reset, so the branch can fire again. `explode` probably walks `obstacles`, which is likely cleared at that point, so it would misbehave or throw.

I will add `obstacles != null` to both conditions. That ties the cheat to a live level and needs no extra state flag. The test should play a round to its end and wait for `lastMenuState` to reach 10. It should navigate the menu, press 5, and assert that `AppState.getState()` stays at 20.